Calls to the shared CommonUtils and AppDeviceUtils helpers still use the old method names across the app, including the product-name lookup for scales. Every caller should use the current helper names so the code builds against one consistent API, with unchanged behaviour.

In applyProductNameForRegion, index 0 resolves R.string.us_haoqing and index 2 resolves R.string.us_mini. The flag z decides whether the text goes to setProductName or setName. Any other index leaves the bean untouched. The only thing to change here is the helper that turns a resource id into text: getStringById becomes getString. The (int) cast and the branch structure stay exactly as they are. The result should match today's as long as getString resolves the id the same way, which I still need to confirm in CommonUtils.

I could keep the old names as forwarding aliases, but that leaves two spellings in use. Instead I rename every call site in the same pass. That covers getTypeString, getLanguageCode, getWeightUnitText, isNotEmpty, getUnitType, cmToFtIn and hideSoftKeyboard in the other classes. Afterwards I search the project so no call to an old name is left. A test should pin down, for indices 0 and 2 with z true and false, that the correct field receives the correct string. It should also check that an index like 1 changes nothing.